Across the ad provider classes, the method named show() actually loads the ad and the one named load() actually displays it. The names are swapped and mislead anyone who calls or maintains these providers. The method names should match what each method really does.

In the Pangle rewarded provider, show(Context) builds an AdSlot with the codeId, an ad count of one and an accepted image size of 1080 by 1920, then requests the ad. load(Context) checks rewardedAd, logs "mRewardedVideoAd is null" when there is no ad, and otherwise displays it. The other providers have the same inversion: Max, AppLovin, AdMob, the app wall provider and the banners. Their own log lines already say "loadAd" and "showAd" inside the mislabelled methods, and the Max interstitial class comment has to explain the swap. I'm renaming the methods to loadAd and showAd and keeping the bodies as they are. I'm not just swapping the names, because load/show would still be easy to mix up next to the base-class contract, and the new names match the existing logs.

Because these are overrides, the abstract declarations in RewardedVideoProvider and the other base classes have to be renamed in the same step. Every caller has to be updated too, or calls to the old show() and load() names will break the build. I still need to go through all call sites so that a caller which wanted to load doesn't end up displaying, or the other way round. Comments that mention show() as the loading path also need updating. A test should check that loadAd requests an ad and that showAd with no loaded ad only logs, without calling notifyShown.